The local word store is reached through more than one word DAO, and the course plan reset in CourseCategoryFragment depends on one of them. All word data access should go through a single database-level entry point, so a plan switch clears stale words the same way as login and user switching.

When the user switches plans, CourseCategoryFragment resets local data in a fixed order. It deletes all courses, saves `ForeignersApp.user.last_course`, clears the word table through `WordDao.clearWords()`, resets today's progress, and clears the learn-record date temp. `WordDao` exists under more than one package, because MainPresenter imports one from `data.source.dao`. So callers depend on whichever DAO they happen to import. I am moving every word operation onto the repository in `data.source.database`, and `WordDao` probably goes away. That makes the import here dead.

This file already imports `data.source.WordRepository` for other uses. A second class with the same simple name would clash, so I call `clearWords()` through the fully qualified `com.zaldarel.foreigners.data.source.database.WordRepository`, as the other callers do. Renaming either repository would be a larger change. The reset order must not change. A test should check that after a plan switch the word table is empty, the new course is saved, and today's progress and date temp are cleared.